The shared AppUtils helpers are getting clearer names, and the bill-split by-percent screen still calls the color helper by its old name, so it no longer lines up with the other screens. It also lacks the public stability marker that the merged adapters read before they run. Both need fixing so the screen builds and its adapters behave.

Right now FenroTecByPercentFragment builds the tint for yourPriceIv by passing getUiDecorator().colors.highlightColor to AppUtils.toColorStateList. The AppUtils helpers are being renamed to say what they do. ViewBillFragment already moves to colorStateListOf and subscribeObservableOnMainThread, and other callers move to fireAndForget and asSingleForActivity. So this fragment has to make the same switch. The argument and the tint it applies stay the same. Only the name changes. I will also look for any other callers of the old name across the project, since this screen is probably not the last one.

The class also has to expose $stable, a public static final int, because the merged adapters read it before they run. I set it to 0 and add a short doc comment saying who reads it. The name is odd, but the adapters look it up by that exact name, so I keep it as it is.

A test should check that yourPriceIv gets the highlight color as its tint, and that $stable reads as 0.